Two problems break the game's screens. Moving from the first splash screen to the next one fails, probably because the next screen expects a splash image that is no longer there. Also, a menu item or screen title too wide for one line but with few spaces, such as "Spielanleitungen und Tastenbelegungen", throws instead of wrapping. Translated texts like this must show on two lines, and startup must reach the language list.

In the splash sequence, once the timer runs out, the case that moves to state -6 sets splashImage to null, calls System.gc() and switches state. The -6 state probably draws splashImage, so it is left with nothing to draw. I'll load the next image, resource 14336, right after the gc, so the old image is freed before the new one is loaded. A test should start at -7, push the timer to 250, tick twice, check that the state is -6, and then check that loading still reaches the language list at 27.

Both wrap paths split the text at a space found with chained indexOf calls. The menu item path looks for the third space. The drawText path looks for the second space after the midpoint. When those spaces don't exist, indexOf returns -1 and substring(0, -1) throws. A two-space German title is enough to do this. When the index is negative I'll fall back to the last space, or to the whole length if the text has no space, which leaves the second line empty. drawText also calls text.trim() and throws the result away, so I'll assign it. A test should put the long string into the menu item and title slots of the texts array, then walk every main menu entry and back.